The studio detail page that opens from a room's menu has a top bar with no title and a back button that does nothing. It should show the "details" title and a back arrow that closes the page, so phone users can see where they are and leave easily.

StudioSubscribeDetailActivity builds its content view from a detail view's root, and that layout includes a top_bar. The activity does not override initTitleBar, though, so nobody sets the bar up. It probably shows no title text, and its back control has no click handling. BaseActivity already offers an initTitleBar hook and a getOnClickListener. The TitleBar helper takes a click listener, a bar view and resources, so I'll use that rather than wiring a back button by hand. I'll create a TitleBar, hand it the base listener, point it at R.id.top_bar, and set lib's back drawable and R.string.details as the title, with zero for the unused slots. I still need to check that the base listener's back action finishes the activity.

StudioUnSubscribeDetailActivity has the same gap and needs the same override. A test on a 360x640dp phone should check that top_bar is on screen and that the title reads R.string.details. It should also check that each switch row and the users area can be scrolled into view and still works.